Reading receiver state through CommHub.getGps().getProtocol().getData() still needs stacks of explicit casts to ReceiverData, SerialSettings, GpsPoint and GpsProtocol. These casts are noisy and hide type mistakes from the compiler. Callers should get correctly typed protocol, data and field values directly, with behaviour unchanged.

In ReceiverManager, where the status frame is parsed, the host string is built from received[45] and received[46]. It is written through a chain that casts getData() to ReceiverData and then casts getSerialConfig().value to SerialSettings. Every caller that reaches receiver state through CommHub.getGps() does similar casting. ZhdGps already declares itself as CommLink<GpsProtocol, ReceiverData>, so the type information exists. If the accessors carry the generic parameters through, getProtocol() should return GpsProtocol, getData() should return ReceiverData, and the value fields should come back as SerialSettings, GpsPoint or the satellite map. Probably CommHub.getGps() itself also needs a properly parameterized return type, and that still needs a look.

Casting less at a few call sites would leave the API just as loose. Letting the compiler enforce the types removes all of these casts together: in DeviceManager, StaticCollectionManager, DiffTransmission, HpcDiffManager and ZhdGps, as well as this host assignment. The remaining instanceof GpsPointReader checks stay, because GpsPointReader is a narrower type than ReceiverData. A test should confirm that the host string is still formatted as the two bytes joined by a dot.